When the administrator saves the mail settings, a field sent as null or as an empty string does not keep its default the way an omitted field does. The dashboard form can send blank or null values for fields the administrator left alone, such as the TLS flag or the minimum interval. Blank and null fields should be stored as their defaults, and fields that are sent with real values, such as the start mail flag and the OCSP error interval, should be stored as sent.

In MailConfigResource the JSON body is laid over the map of a fresh MailSettings and then turned back into an object with TransferObject.fromMap. Any key that is present overrides the default, even when its value is null or "". How fromMap deals with those values still needs a look. At best a null replaces the default, and an empty string for an Integer such as minInterval could fail outright. So I will drop null and empty-string entries from the sent map before putAll, and I will update the comment to match. The alternative is to make fromMap itself skip them. I am not doing that because fromMap is probably shared by other resources, where an explicit null might be meant, so the rule belongs in this one resource. Removing through sent.values().removeIf needs a mutable map from toMap, which is probably what it returns. Literal false and 0 are not blank, so they must still pass through, and the test has to show that.

The existing test posts only three fields. I will extend it with prvtls as null, mininterval as "", startsendmail as false and ocsperrintv as 7. After loadStoredSettings it should check the provider, that the min interval is stored as 0 (its default, presumably), that the start mail flag is false, and that the OCSP interval is 7. Reading the last two needs new getters on MailSettings, getStartSendMail and getOcspErrIntv. The class comment also has to say that empty fields keep their defaults and that all fields are stored.